On the order history screen, a load-more that fails skips that page. This happens on a network error and also when the server answers with a code other than "000". The next pull then asks for the page after the one that failed. On a non-"000" reply the pull indicators also keep spinning. Retrying should fetch the same page, and the indicators should stop in both failure cases.

Right now `onLoadMore` increments `PAGE_NO` before calling `getOrderHistoryList(PAGE_NO)`. Nothing ever decrements it, so when a request fails the counter stays one ahead and the next attempt requests the following page. That silently drops a page of orders from the list. The failure path is also inconsistent. `onFailure` stops both `stopLoadMore` and `stopRefresh`. The non-"000" branch of `onSuccess` only shows a toast, so the list keeps its spinner. The existing comments describe both behaviours as if they were intended, and those comments need updating too.

My plan is to roll the counter back in both failure paths, guarded by `PAGE_NO > 0`, and to stop both indicators in the non-"000" branch the way `onFailure` already does. Tracking whether the request was a refresh or a load-more would be cleaner. The code doesn't track that, though, so the guard is a heuristic. It probably relies on refresh using page 0, which I still need to check against the refresh handler. If refresh resets to a nonzero page, a failed refresh would wrongly decrement. Tests should check that a failed load-more at page N leaves `PAGE_NO` at N-1 for both a network error and a non-"000" code. They should also check that a failure at page 0 leaves it at 0, and that both indicators stop after a non-"000" reply.